The test-status index item reads its "dialog showing / idle" guard from QuizWindow, while the player's exit-confirmation path sets a different static flag. So a question can still be selected from the index while that dialog is up. Activation should respect the same flag the player sets.

Right now activate() in TestStatusIndexItem starts a SelectQuestionTask through TaskRunner only when the item is enabled, answerable, and QuizWindow.idleFlagE is false. The player's exit path in ScpPlayer now raises and clears OffscreenImageContainer.idleFlagE around the accessibility confirm and message calls. The accessible items, such as MatchingOptionItem and AccessibleNavigationBar, read their suppression flags from OffscreenImageContainer too. Because this item checks a field on a different class, it never sees the flag the player sets. I'll point the guard, its Javadoc and the import at OffscreenImageContainer. The enabled and answerable checks stay as they are.

Next I need to find any other readers or writers of QuizWindow.idleFlagE and move them over, so that only one flag is left. A test should set OffscreenImageContainer.idleFlagE to true and assert that activate() starts no task. With the flag cleared, and the item enabled and answerable, a task should start.